The room-two data view model no longer fits the shared classes it depends on. The room and user beans now expose their checks (private room, room closed, user in room, has recharged) as function calls. The banner position values are now capitalised. The user manager's singleton is now read as a property. This view model still uses the old spellings, so it no longer lines up with those APIs. It needs to use the current API while behaving exactly as before: room type, anchor gift receiver, recharge list, banner loading, and the closed-room and private-room exits must all stay the same.

Right now this view model reads several flags as properties. It reads roomBean.value?.isPrivateRoom for roomType, isUserInRoom when picking anchorNormalGiftReceiver, isRecharge when building userRechargeIdList, and isRoomClosed and isPrivateRoom when the room bean refreshes. It asks for the banner with BannerPosition.roomThree and gets the user through UserManager.getInstance().userInfo. The shared types have moved on. The beans probably declare these checks as functions now, BannerPosition uses PascalCase entries like RoomTwo and RoomThree, and UserManager offers instance as a property. Every one of these call sites is therefore out of step.

I could add compatibility aliases to the shared types: lowercase enum entries, property wrappers around the new functions, or a static getInstance. That would let this file stay as it is. But it would keep two spellings of the same thing alive, and other callers are already switching. UserActionVM now uses roomTwoDataVM.roomId and isAnchor. BannerBusinessLogic compares against BannerPosition.RoomTwo and RoomThree. IMMessageVM reads roomVM.data.roomType and PageManager.curActivity. So I'll update the call sites here as well and add no shims.

Each rewrite has to keep the same meaning, including around null. roomType must still fall back to Public when roomBean.value is null, because the == true comparison stays. firstOrNull must still give null when no online user is in the room. The recharge filter must still gather exactly the _id values of users who have recharged. The closed-room branch must still finish only when isAnchor is true. The private-room branch must still remove only the audience, so the anchor and the on-mic guest stay in the room.

A test should pin down these points. roomType is Private only when the bean reports a private room, and Public both for a public bean and for a null bean. The banner request uses the RoomThree position. The gift receiver is the first online user who is in the room, or null if there is none. The recharge id list holds only recharged users. A closed room finishes the page for the anchor but not for others. A private room removes an audience member but not the anchor or the guest. The remaining callers of these beans and of UserManager elsewhere still need a look so they match too.